ProductQuery depends on helpers with unclear names: `g_2.u` builds the SKU list and `fa.e_2` types the constructor's marker parameter. Nobody can tell what these do without digging. They should be standard, self-explanatory types, with no change in behaviour, so the billing query code is easy to read and maintain.

Today the ProductQuery constructor takes the SKU list, the product type and a third marker argument of type `fa.e_2`. It stores only `skus` and `productType` and ignores the marker. InAppProductQuery passes its varargs through `g_2.u` and fixes the type to "inapp". Both names are unclear. The surrounding billing classes are moving to plain names such as AppLogger, MutableLiveData, BillingResult and the `purchases` interfaces, so this file should match them.

I'll type the marker as kotlin's DefaultConstructorMarker. Any caller that passes a typed marker instead of null probably needs a look. I'll build the list with `Arrays.asList(skus)`, which keeps the order and needs no extra helper. One caveat: that list is fixed-size and backed by the varargs array, so code that later adds to `skus` would fail. I still need to check whether `g_2.u` copied the array. A test should check that `InAppProductQuery("a", "b")` gives skus [a, b] in that order with productType "inapp", and that zero SKUs give an empty list.